The click binding on the new-agent detail screen lists its target views as bare numeric resource ids. These are unreadable and break silently whenever resource ids shift. The binding should name each view by its resource identifier so the handler stays attached and the code is maintainable.

Right now the onClick handler's @OnClick annotation carries twelve literal integers. These are meant to be the ids of the book images, the title areas, the toolbar and collapsing layout, the app bar, the house list, the fab and the top coordinator layout. Nothing ties those numbers to the generated R class. If a layout or resource is added or reordered, the values can point at the wrong view or at no view. The handler would then stop firing, probably with no compile error. The body only reaches the default branch of a switch on v.getId(), so the annotation is the only place the wiring lives.

I'll replace each literal with its R.id constant: iv_book_bg, iv_book_img, cl_top_title, tv_her_house, tl_title, cl_choose_type_top, toolbar, collapsingToolbarLayout, appBarLayout, rc_house_list, fab and topCoordinatorLayout. I'll keep the count and order the same. A lookup table or hand-kept constants would drift just like the literals, so the generated constants are the better choice. The same cleanup applies to the house-circle owner, house-source submit and video detail screens. A check should confirm that every listed id exists in this activity's layout, and that the binding still compiles and attaches to all twelve views.